The word-learning count stored under "word_learn_num" (20, 50 or 100) appears as bare numbers in several screens. The default and the allowed values should be defined once and shared, so the settings picker, its label and the learning session cannot drift apart.

Right now this screen reads "word_learn_num" with a literal default of 20 and copies the first min(maxCount, wordsList.size()) words into randomItems. WordsInfoActivity writes 20, 50 or 100 from its picker and switches on those same literals to pick the label from words_learn_num_array. Its own comment warns that any other stored value leaves the label unset. Keeping the numbers in step therefore depends on everyone remembering them, and a default changed in one place and not another would silently break the label or the session size.

I'm adding named values to ComDefinConstant in the jetpack common package and using them in all three places. They have to be compile-time constants, because WordsInfoActivity uses them as switch case labels. I'm not touching the preference key string. The default here should stay 20, so a session with 8 words still holds 8 items. A test should check that each picker position stores a value that the switch maps to the right label.